The login screen's view binding looks up every view through `R.id_2` rather than the project's normal `R.id` resource ids. This covers the username, password, forgot-password, checkbox, login button, back, logo and privacy link. It is unclear what `R.id_2` refers to, and the screen probably cannot bind its views or wire its click handlers reliably as a result. Several other binding classes have the same problem. The login activity's binding should resolve all of its fields and click targets against the standard layout ids, so the screen inflates, binds and responds to taps as intended.

`LoginInActivity_ViewBinding`'s constructor finds each view through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and every id it passes comes from `R.id_2`. Some of those views become fields: `usernameEdit`, `passwordEdit`, `forgotPasswdText` and `checkBox`. Several get a `DebouncingOnClickListener` that forwards to `target.onClick`: forgot password, checkbox, `login_login`, `back`, `logo` and `tvPrivacy`. Each clicked view is also stored in a field such as `view2131296678`, probably so the listener can be cleared on unbind.

The problem is the id class itself. It is unclear what `R.id_2` is, but the ids the activity's layout declares live in `R.id`. So these references probably either fail to build or resolve to values that don't match the inflated layout. Because these are "required" lookups, a mismatch means binding throws instead of quietly leaving a field null.

I want the smallest fix: point each lookup at the same-named constant in `R.id` and leave everything else alone. Aliasing `R.id_2` onto `R.id` would keep an unexplained indirection alive. Hard-coding numeric ids, which the numeric names of the holder fields might suggest, would break the first time resources are regenerated. The holder field names are only names, so I'll leave them as they are. The description strings, the target types (`EditText`, `TextView`, `CheckBox`) and the debounced listeners also stay unchanged.

The edge cases follow from the "required" semantics. Every id named here (`login_username`, `login_password`, `login_forgot_password`, `checkBox`, `login_login`, `back`, `logo`, `tvPrivacy`) must actually exist in the layout this activity inflates. The views behind `castView` must be the declared types, or binding fails with a cast error. That still needs a check against the layout XML rather than being assumed. The same `R.id_2` pattern appears in other bindings: `VoteListActivity_ViewBinding`, `XListActivity_ViewBinding`, `LeaveActivity_ViewBinding` and `HomeFragment_ViewBinding`, which use ids like `title`, `topbar_left_img`, `topbar_right_img`, `rv_home` and `x_refresh`. Those get the same change, and I'll search the whole project for any remaining `R.id_2` reference so nothing still points at it.

For tests, the first thing to confirm is that the project builds cleanly. After that, an instrumented test should start the login activity and check that binding succeeds without an exception. It should also check that `usernameEdit`, `passwordEdit`, `forgotPasswdText` and `checkBox` are non-null and of the expected types. Finally, a tap on each click-bound view should reach `onClick` exactly once, even when tapped twice quickly.